The panel animation for the clock screen names its two parameters firstTimerFragment and secondTimerFragment. They are ClockScreenBinding view bindings, not fragments. The misleading names make it easy to confuse them with the real AddChessTimerFragment that sits beside them in sibling helpers, and the names differ from caller to caller. I want both bindings named consistently across the panel animation, the timer-inputs reveal and the click listener that launches them. A reader should see at a glance that these are view bindings. Behaviour must stay exactly the same.

AnimatePanelsSuspend takes two ClockScreenBinding values called firstTimerFragment and secondTimerFragment. It starts hide animations on stage2MovesLayout, stage2Description and stage2Moves and hides stage3Time and stage2RightIcon. It waits for those animations to finish before it sets GONE and INVISIBLE. Then it shows the "tap to pause" description and stage2TimeLayout and makes stage2LeftIcon visible. All of that is correct. The only problem is the names. ShowTimerInputs has the same mismatch, and there it is worse, because it also receives an actual AddChessTimerFragment as timerFragment. One parameter called timerFragment is a fragment while two called ...TimerFragment are not, and that reads badly.

I rename the parameters to firstBinding and secondBinding throughout the body, leaving the order and semantics untouched. Renaming to something like firstTimer would echo the Java listener's current fields, but that still hides the fact that these are bindings. So I update TimerLaunchClickListener to match instead: its fields, its constructor parameters and the locals in onClick, so all three files agree. In Kotlin, parameter names become part of the call surface for named arguments. The Java listener calls positionally, but any Kotlin caller that uses named arguments still needs a look. The two ...CoroutineKt helpers probably deserve the same treatment later, but their parameter names are unknown to me.

Nothing observable changes. The existing animation sequencing and visibility outcomes should still hold, and a test would pin down that, for each mode, the listener still passes the first and second bindings in the same order.